The app is adding recordings of programs, and they need to be stored in the local database. Today the schema stops at version 20 and has no place to keep them. Users who already have a version 20 database must move to the new schema on upgrade without losing their playlists, channels, guide data or playback positions. Those would be lost if Room fell back to dropping every table.

The migrations class currently defines BaseTask steps up to MIGRATION_19_20, and each has a static getter. The database is moving to version 21 and gains a recordings table behind RecordingDao. Without a 20→21 step, RoomOpenHelper has no path for existing installs. Its destructive branch drops every table and notifies callbacks, so all stored data would be wiped. Adding a table needs no data copying, so a single CREATE TABLE IF NOT EXISTS is enough. IF NOT EXISTS also tolerates a partly applied run.

The risk is drift. The column list, types, nullability and AUTOINCREMENT primary key must match the statement in createAllTables and the expected TableInfo in onValidateSchema exactly, or the first open after migrating fails validation. I'll copy the statement verbatim from the generated CREATE. I also need to add a getMigration20To21 getter alongside the others. Wherever the migrations are registered with the database builder probably needs a look so the new step is included. A test should open a version 20 database, migrate to 21, validate the schema, and confirm the existing rows survive.